Robolectric tests call the shared settle helper to wait until background work has finished. It does not wait for work scheduled on a java.util.Timer, so it can return while a timer task is still about to run. Tests that depend on that task's result then become flaky or fail. Settling should also cover pending Timer work.

The settle helper runs the main looper and its clock until nothing has been pending for a while, giving up after 15 s. Its busy check scans every other thread's stack and looks for frames whose class names start with the prefixes in the work list, which covers network, Glide decoding and AppAuth. A java.util.Timer's thread waiting for its next scheduled task has no such frame in its stack. So settle counts it as idle and can return before the task runs. This probably affects the new interactive video and home screen tests.

Adding "java.util" to the prefix list would be far too broad, since almost every stack contains java.util frames. Even adding TimerThread alone would also catch idle timers that are waiting with no timeout. So I'll count a thread as busy only when it has a java.util.TimerThread frame and its state is TIMED_WAITING. That state means a task is scheduled, not just an empty queue. A timer that is never cancelled and keeps rescheduling will still keep settle busy until the 15 s cap. Any test that relies on delayed Timer work should observe that work's effect right after settle returns. The helper's doc comment needs to mention Timer work.